When the stored pack selection points to an id that is no longer among the saved packs, the home screen shows no pack and keeps the stale id. It should fall back to the built-in pack and reset the selection. Recreating the home screen, e.g. on rotation, also leaves its background loader threads running. Those threads should end.

When PACK_TYPE is non-zero, MainActivity walks the saved packs looking for the matching id. An uncached match resets the preference and loads the default, and an empty list also loads the default. If the list has entries but none matches, currentPack stays null and nothing is loaded. So after the loop I check for currentPack == null, write PACK_TYPE 0 and call loadDefaultPack(). Resetting the preference also means later launches stop retrying the dead id. The same gap exists in RenderActivity's loader and in both SkinWidget paths, so they need the same fallback.

onDestroy already clears the adapter, but it never stops thumbLoader and packLoader. Each recreation therefore leaves two threads behind. I call quit() on both. While there, I also close the maps.png asset stream after decoding it.

Tests should check two things. First, a selected id with only other packs saved shows the app name and leaves PACK_TYPE at 0, both on first launch and on recreation. Second, after recreate() the old activity's loader threads are no longer alive.